The garage screen's button-handling code wraps nearly every `findByID` lookup in an explicit `(UIButton)` cast. These casts appear to be redundant given what `findByID` returns, and they make the buy-car toggle, the enable/disable loops, `CheckCurrentMenuElement` and the left/right arrow actions harder to read. Nearby code in other classes has similar redundant casts. I want these lookups to read cleanly without the casts. The garage must behave exactly as it does now: the same buttons get hidden, shown, activated, checked or selected in the same cases, including for a locked kart.

Right now, when the selected kart changes, GarageScreen hides the buy-car button. If `Career.isKartAvailable` is false, it calls `DisableButtons` and shows the buy-car button again. Otherwise it calls `EnableButtons` and `CheckCurrentMenuElement`. Each of these helpers loops over the six upgrade buttons, starting at `BUTTON_FIRST_ID`. Every lookup is written as `(UIButton) findByID(...)`, and the arrow actions `selectLeftAction` and `selectRightAction` do the same before their null check. The casts add clutter and hide the actual logic. I am removing only the casts and leaving the calls and conditions as they are.

This only compiles if `findByID` already returns something usable without a cast, probably a generic method whose type is inferred from the assignment target. The assigned cases, `UIButton obj = findByID(...)` and `UIButton button = findByID(...)`, are fine under that reading. The chained calls need a closer look. In `findByID(BUTTON_BUYCAR_ID).setVisible(...)` and `findByID(currentMenuElement + BUTTON_FIRST_ID).setCheck(true)` there is no assignment target, so the type falls back to whatever `findByID` declares. I need to confirm its signature actually exposes `setVisible` and `setCheck`. If `setCheck` only exists on UIButton and the declared bound is a more general element type, that line will not compile. In that case I would keep a local `UIButton` variable there rather than put a cast back.

I am not adding a dedicated button-lookup helper. The existing lookup already serves every call site here, and one more accessor would duplicate it. Failure behavior should stay about the same. A missing ID still yields null, and `selectLeftAction` and `selectRightAction` keep their null checks. A wrong element type would probably still raise a cast failure at the assignment rather than at an explicit cast. The other classes drop similar redundant casts alongside this file, so I treat this as one consistent cleanup rather than a behavior change.

A successful build is the main check. Beyond that, a test should pin down the garage states. For a locked kart, all six upgrade buttons are inactive, the buy-car button is visible, and `CheckCurrentMenuElement` does not re-activate the upgrade buttons. For an available kart, the buy-car button is hidden, all six buttons are active, and only the button at `currentMenuElement` is checked. The left and right arrow actions should still mark their buttons as selected.